The appointments test for a broker's viewings and bookings breaks whenever other tests in the run add or change records, because all tests share one stub server. It expects a fixed number of viewings and a fixed text order. It should check against what the server really holds, and check row order robustly, so the suite stays reliable.

At the moment myBookingsAndViewings waits until the viewings list has exactly 3 rows. The tests share one stub server, so other tests can add follow records first and the count drifts. The bookings assertion has a similar weakness. It joins every row's text and compares indexOf positions of "12月20日", "已带看" and "未带看". If an earlier test confirms the pending 12-20 booking, "已带看" or "未带看" can appear in the first row too, and the index comparison breaks even though the order is still right.

For viewings I count matching rows in the store with the new LookFlow.count helper: table "follows", emp_id "1002", follow_type "1702" or "6500". That matches what the list should show, whatever ran before. The bookings count stays at 3. For order, I check each row on its own with rowView(bookings, 0..2). Row 0 must contain the 12-20 date and rows 1 and 2 must contain the viewed and not-viewed labels. This pins newest-first order without depending on the first row's status. The name and status checks on the viewings list stay.